The task list DTO exchanged with the BPM engine only carries search criteria and a few row fields. It has no way to hold a task's own identifiers (task, process instance, execution), its current step name, or its creation and end times. Task lists therefore cannot show or act on individual tasks properly. The DTO should carry these values so each row is complete.

TaskInfo today mixes search criteria such as acceptDateBegin, acceptDateEnd and businessState with row data. It cannot say which engine task a row is, which process instance or execution it belongs to, what activity it is at, or when it was created and finished. Callers that need to open, complete or trace a task probably have nothing to key on. I am adding plain String fields taskId, processInstanceId, executionId, activityName, createTime and endTime, each with a getter and setter. I am also updating the class comment so it names ids, step and times. ProcessInstanceInfo gets the same treatment for its own row fields, so the two DTOs stay in step. The times stay Strings to match the existing date fields like acceptDateBegin, rather than bringing in Date types this class does not use. The class is Serializable with serialVersionUID 1L. Adding fields keeps that compatible, because old payloads simply leave the new fields null.

Whatever maps engine task objects into TaskInfo, and whatever renders the lists, still needs a look so these fields actually get filled and used. I should also check how the times are formatted to string there. A test should set each new property and read it back. It should check that a serialize/deserialize round trip keeps the values. It should also check that a row mapped from an engine task carries matching ids, and that endTime is null for a task that is still open.